When a TextField is declared in XML without a textFieldInputType attribute, its edit text ends up with an input type of TYPE_NULL. The field then behaves like a non-editable input and gets no usable soft keyboard. Omitting the attribute should leave the edit text's existing input type in place.

Right now, while reading the styled attributes, the constructor assigns editText.inputType from attributes.getInt for TextFieldInputLayout_textFieldInputType with a fallback of 0. The comment there already admits that 0 equals InputType.TYPE_NULL. So every TextField that leaves the attribute out has its input type wiped, whatever the edit text was configured with before. That is the cause: the default is a hard-coded zero instead of "no change".

The simplest fix is to use editText.inputType itself as the fallback to getInt. With the attribute present, the behaviour stays the same. Without it, the assignment writes back the current value, which probably amounts to a no-op. I could wrap the assignment in attributes.hasValue instead, but that adds a branch for the same outcome. I'll also update the comment so it no longer talks about TYPE_NULL. One thing I still need to check is whether editText is fully built with its intended input type before this block runs. Otherwise the fallback would read whatever default it has at that point. A test should inflate a TextField without the attribute and assert the edit text's inputType is not TYPE_NULL. It should also check that an explicit attribute value still comes through.